Two server-sync tests need fixing and extending. The malformed-config test is flaky when anything else logs under the API client's tag before the JSON parse error. The upload test never checks that a user attribute set with a null name is accepted and still lets every upload go through exactly once.

In malformedConfigIsLoggedAndChangesNothing I currently wait until any log exists under ApiClient.tag and then assert that the first entry's throwable is a JSONException. That only holds if the parse failure is the first thing logged under that tag. With the other start-up work going on, another entry can probably come first. Then the assertion fails, or races the await. Pinning an index is the wrong thing to check. I'll make the await itself the assertion: wait until some log under the tag carries a JSONException. I keep the check that the store has no current snapshot.

In trackedEventsAndValueAreUploadedOnce I set a USER_ATTRIBUTES attribute with a null name and the value "unnamed" before the events and the recorded value. The call has to be accepted, and the existing expectations about the uploads must still pass. Uploads probably serialize the attributes, so a null name is an edge case that could break that step. The test pins down that it doesn't, and that each event and value is still uploaded once.